When the detail request in JiYangXiangQingActivity fails, for example from a network error, nothing happens. The page just stays empty and the user gets no sign that anything went wrong. The failure should be reported to the user with a short message asking them to try again later.

Right now the request's StringCallback has an empty onError, so any failed call is silently swallowed. The comment in onResponse even records that an error response is ignored and the page keeps its empty layout. A user looking at that blank screen cannot tell a failure from missing data, and I can't tell either, because the exception is never logged.

The smallest fix is to print the stack trace in onError and show a short Toast there, "获取详情失败，请稍后重试", using the activity as context. That means importing Toast. I'm not adding a retry button or an error view, because the layout stays as it is and a transient message is enough for now. The empty layout is still what remains on screen.

The onResponse comment needs updating to match the new behaviour. The non-array parse path is still silent, though, since parseJsonToList catches the JSONException and shows nothing. A test should check that a failed request shows the Toast and leaves the layout empty.